When the chat login succeeds, the rest of the app gets no notice of it. Screens that depend on the user being logged in keep showing stale state until the user reopens them. After a successful login, other parts of the app should be told so they can refresh.

Today ChatLoginCallback's success path resumes JPush and sets the "islogin" preference to true, and a comment says this is the only place that flag is set. The flag is persisted, but nothing tells already-running components that login happened. Polling the preference from every screen would be clumsy. The callback already holds an `activity`, so I can send an app broadcast with the action "com.cyvaria.ziyue.login.success" through BroadcastUtils.sendBroadcasts, right after the flag is written. That way any receiver that reads the preference sees true.

I am leaving the failure path alone. Failed logins leave "islogin" untouched and send nothing. Receivers in the screens that need to refresh still have to be registered for this action, and that probably happens in other files. I also need to check that `activity` cannot be null when the callback fires. A test should check that a successful login sends exactly one broadcast with that action after the flag is true, and that an error sends none.